The API layer types its lifecycle-owner parameters as `androidx.lifecycle.n`, an unclear name that readers can't connect to the lifecycle contract. Request-observer constructors and the order APIs should take an `androidx.lifecycle.LifecycleOwner`, so call sites read clearly and activities and fragments pass straight in.

Both constructors of `ApiResultObserverLifecycle` take an `n lifecycleOwner`. One pairs it with a `ResultCallback<T>` and the other with a `TaggedResultCallback<T>`, and both hand it to `super(lifecycleOwner)`. The import `androidx.lifecycle.n` is the only thing giving that type meaning, and its purpose is unclear from the name. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in both constructor signatures. The field assignments and callback routing stay exactly as they are.

I can't change this class in isolation. `MaybeObserverLifecycle`'s constructor probably has to accept `LifecycleOwner` as well, and I still need to check that. The same parameter type runs through `OrderApi`, `O2OMarketBatchService` and its `AbstractBatchScanDetail` implementation, `O2OMarketPresenter`, and the `SingleOrderPicDetail` contract. All of them have to switch together, or overloads and overrides stop lining up. The one check that matters is that the whole project compiles and an existing request still binds to an activity's lifecycle.